Some of the ObEso code still uses casts and temporary variables that are no longer needed. The constraint keys from the template tree are cast to ArrayList<String>, and the OTU start time is stored in a local double before it is returned. This adds clutter and probably compiler warnings. Tidy it up without changing behaviour.

When ObEso reads acquisition constraints, it calls getKeys() on the "constraints" subtree and on each "constraints/" + key subtree, and casts both results to ArrayList<String>. Those are unchecked casts. They are only redundant if getKeys() already returns an ArrayList<String>, so I still need to check its declared return type before I drop them. If it returns a wider type, removing the cast will not compile. The OTU start calculation truncates to an int, stores it in localOtuStart_lstSec as a double, and then returns it. I can return the expression directly. The int cast stays, so the value is still truncated to whole sidereal seconds and widened to double, as it is now. The comment's example of 36000 − 1800 − 600 = 33600 still holds.

TemplateEso gets the same kind of cleanup, covering the deepClone result and the dataMap lookup. Each of those relies on the generic types lining up, so that needs confirming too. No behaviour should change. A quick test should check that the OTU start still truncates a fractional result toward zero, and that the acquisition-constraint keys are still read and filtered on the ACQ_CONSTRAINT prefix.